The data-binding classes such as ActionListBinding give callers no static way to inflate their layout or bind an existing view. Each caller has to go through DataBindingUtil and name the layout resource itself. Each binding should offer the standard inflate and bind entry points, as generated bindings normally do.

Right now ActionListBinding only has its constructor, which stores views like toolbar and titleText. Any fragment that wants it has to call DataBindingUtil.inflate and pass R.layout.timesheet_reminder_list_fragment, then rely on the generic return type. That repeats the layout id at every call site, and it is easy to pair a binding with the wrong layout. I'm giving the class static inflate(inflater, root, attachToRoot), an inflate(inflater) overload that passes null and false, and bind(view). All of them delegate to DataBindingUtil so the mapper still picks the concrete implementation. I won't construct the binding directly, because the class is abstract and the mapper already knows the concrete subclass. The same trio goes onto the other bindings, each with its own layout id: ButtonBinding, ToggleTextBinding, ListWidgetBinding and the rest.

One edge case is bind on a view that did not come from this layout. DataBindingUtil probably returns null or a different binding type there, so bind is not marked NonNull. A test should inflate through each class and check that the result is an instance of that binding, not null. It should also check that bind on the inflated root returns a binding of the same type.